CancelMatchTask and similar RxJava tasks refer to the library through unclear one-letter names: the interface t, the emitter s and the method a. That makes the code hard to read and to check against RxJava. They should use RxJava's real public type and method names, with behaviour unchanged.

CancelMatchTask implements io.reactivex.t<Void>. Its a(s<Void>) method calls Face2FaceBiz.sendMatchCancel(matchSeq) and then completes the emitter. Its comment says the cancel result is ignored and completion is signalled either way. Going by the call, t is ObservableOnSubscribe, s is ObservableEmitter and a is subscribe. I want those real names in the imports, the implements clause and the override, so @Override clearly checks against the library interface. The body stays as it is: send the cancel, then call onComplete.

I am not adding a local alias or wrapper type. That would keep the confusing indirection. LocationMatchTask, MatchResultToastTask, BitmapRecycler, LogoutAction, LogoffTask and SaveImageTask get the same rename. So do the anonymous callers, where q.a and .b become Observable.create and subscribeOn. I need to watch that a plain text replace does not touch comments or strings, and that each file still compiles. A test should check that subscribing to CancelMatchTask sends the cancel once and then completes.